The RADSoapFacade fault serializers look up the RADSoapException class by a string name at runtime and cache it in a static field. A renamed or missing class only fails at initialization. They should refer to the class directly, so the compiler checks it.

In this serializer's initialize, the Class for com.velvedex.sla.soap.RADSoapException comes from a lazily filled static field, radSoapExceptionClass. On first use it is set through loadClass, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is invisible to refactoring and to the compiler, the null-check-and-assign on an unsynchronized static field is needless, and the helper adds noise. Using RADSoapException.class gives the same Class object, and a missing class becomes a compile error instead of a runtime Error. I drop both loadClass and the static field.

The sibling fault serializers carry the same pattern under the name classForName, so I apply the same change to each, including the comments that describe the caching. I need to confirm that RADSoapException resolves in each file, either through the same package or an import. I should also check that nothing outside these classes calls the package-private helpers or reads the field. A test should initialize each serializer against a registry and check that it asks for the serializer with RADSoapException.class and the expected type QName.